The bonus and rewards requests each pick the casino or sportsbook service using a different helper, and some of those helpers do not reflect the app's current product. Stake offer progress should route like every other bonus call: casino when the current product is "casino", sportsbook otherwise.

Right now StakeOfferProgressRequest chooses its ProductType with SerializerHelpers.propertyEquals("product", "casino"). Other bonus callers use SerializerHelpers.matches, SystemProperties.matchesCurrentValue, ValueMatcher.matches or StringUtils.areEqual. The StringUtils variants compare the two literals to each other, so they never depend on runtime state. With this many helpers, the same offer id can end up on different hosts depending on which request handles it. I can't be sure propertyEquals reads the live product value in the same way as the others, and keeping it means one more path that can drift.

I'm moving every caller to SerializerHelpersSport.matchesCurrentValue("product", "casino"), which checks the current product name. That includes this file, RewardsDashboardRequest, ChatOptionsController, CampaignLambda and the rest. The branch results stay as they are: CASINO on a match, SPORTS_BOOK in every other case. Afterwards I still need to check for any remaining callers of the old helpers. A test should set the current product to "casino" and confirm this request resolves to CASINO. It should also check that any other value, or a missing one, falls back to SPORTS_BOOK.